Two resource availability intervals that list the same connected workstations in a different order compare as equal but can return different hash codes. Hash-based collections and caches can then hold duplicates or miss lookups. Equal intervals must always hash the same, whatever order the keys were added in. An interval built through the quantity/start/end constructor should also report the quantity it was given.

Today `hashCode` just hashes `toString()`. That text prints `connectedWorkstationInPlanKeys` in list order, while `equals` ignores order, which the existing comment in `toString` already admits. So the hashCode/equals contract is broken. There is a second problem: the constructor taking quantity, start and end only passes them to `super`. It never sets this class's own `quantity` field, which `toString` prints and the hash will use. That field probably stays at its default, so I set it in the constructor too.

I could sort the keys inside `toString`, but that changes the text people see and assumes the keys are comparable. Instead I build the hash from parts: `super.toString()`, `quantity`, and a `HashSet` of the keys. A set's hash does not depend on order. It also folds duplicates, which still holds the contract whether `equals` compares sets or multisets. `toString` stays as it is, and I only reword its comment. `new HashSet(...)` throws if the key list is null, so I need to check how that field is initialised. A test should build two intervals with the same keys in different orders and assert they are equal with equal hash codes. It should also check that the quantity passed to the constructor appears in the field.